The comment detail screen crashes when it is opened without a `fromType` extra, because the code assumes the value is always present. Separately, when loading a single comment from a link fails, nothing happens and the user is left looking at an empty screen with no feedback. The screen should open normally when `fromType` is missing, and a failed load should surface the error the same way other failures in the app do.

`fromType` comes from the launching intent, and it is compared by calling `fromType.equals("FROM_LINK_DETAIL")` in three places. One is in the branch that decides whether this is the link flow. Another is inside the `setShowBanner` condition. The third is in the block that hides `commentLayout` and shows the title. If a caller doesn't pass the extra, `fromType` is probably null, and the first comparison throws before any view is built. I'm flipping each comparison so the literal is the receiver, `"FROM_LINK_DETAIL".equals(fromType)`. A null value then reads as "not from a link" and the normal path runs, with the banner deciding on `scene` alone. The file already uses `TextUtils.equals` for `scene`, and that would also work, but flipping the receiver keeps each line close to what is there. `scene.equals("question")` has the same shape, so `scene` still needs a look for whether it can be null as well.

The other problem is the empty `onFailure(ApiException e)` in the single-comment request. In the link flow, views are only built inside `onSuccess`, so a failure leaves the screen blank with nothing to explain it. I'll call `handleError(YQCommentsDetailActivity.this, e)`, which is presumably the shared handler in the base activity, so the user gets the usual feedback. A test should launch the activity with no `fromType` and check that it doesn't crash. It should also force the single-comment load to fail and check that the error handler is invoked.